The transfer dialog calls helpers whose names say nothing about what they do: an `i_2` class with methods `e` and `d` for argument checks, and inherited calls `i(true)`, `d()` and `f()`. Anyone reading or changing the dialog has to guess what each call means. The same unclear helpers appear in the pager adapter, the dial pad page, the receivers and the request classes. I want all of these to use the standard, documented Kotlin runtime and `DialogFragment` method names. Behaviour should not change: same null checks, same messages, same cancel and resize handling.

Right now `TransferDialogFragment` checks its `fragments`, `view` and `inflater` parameters with `i_2.e(value, "name")`. It checks the results of `requireContext()` and `getChildFragmentManager()` with `i_2.d(value, "expression text")`. The split tells me what each is: `e` is always given a parameter name, so it is the parameter null check. `d` is always given the text of an expression, so it is the expression-value check. The inherited calls follow the same pattern. `onCreate` calls `i(true)`, which makes the dialog cancelable. `onCancelClick` calls `fragment.d()` to close the dialog, so that is `dismiss()`. The resize code stores `f()` in a `Dialog` and then asks it for its window, so that is `getDialog()`.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, plus `setCancelable`, `dismiss` and `getDialog`. I could keep a local helper class with better names, or swap in `Objects.requireNonNull`. I'd rather not. `requireNonNull` would change the exception message the Kotlin checks produce. A local helper would leave a second naming scheme in place. The receivers already use a `z5.Intrinsics` class with the short names `e` and `a`, and the request classes use `z5.i_2.a`, so pointing everything at `kotlin.jvm.internal.Intrinsics` gives one consistent vocabulary. The message strings stay exactly as they are, including the `"this$0"` label in `onCancelClick`.

The edge cases to keep intact are small. The unchecked cast of the caller's list must still store the same reference, because the adapter shares it. Resizing must still happen only when both a dialog and its window are non-null. The pager must still use the child fragment manager.

Other files move with this one. `TransferPagerAdapter` now extends `FragmentPagerAdapter` by name, still called with `super(supportFragmentManager, 1)`. `DialPadFragment2`, `GeofenceBroadcastReceiver`, `BootCompleteReceiver`, `NameValuePair` and `UnifiedHttpRequest` switch to the same `Intrinsics` methods. I still need to confirm the Kotlin standard library is on this module's compile classpath, and that no other callers depend on the old helper classes.

A test should pin down four things. A null `fragments` argument throws a null-pointer error naming "fragments". After `onCreate` the dialog is cancelable. Clicking the cancel button dismisses it. The pager adapter's page count matches the list that was passed in.